The shared conversations list fragment is out of step with the helper and view APIs the rest of the app uses. It starts its lifecycle-bound flow collectors differently from the other fragments. It also configures the error view and the message factory in a form that no longer matches those components. The fragment should use the same calling conventions as its neighbours and keep doing exactly what it does today. That means the same errors, messages, progress-bar handling and error-view actions, so that the list screens compile and behave consistently.

Today onViewCreated passes each flow into launchWithLifecycle as an argument: errors going to showError, message going to showMessage, and loading driving binding.progressBar. The loading collector runs only when hideProgressBar is false. Other fragments, such as the conversation details screen, are moving to calling launchWithLifecycle on the flow itself after onEach. I want this base class to follow the same form. Keeping a separate argument-taking variant alive just for this fragment would leave two ways of doing the same thing. The hideProgressBar guard has to stay exactly where it is. Subclasses that set it must still never collect loading, so their progress bar keeps its layout state.

The error view is configured through property assignments for image, actionText and action. I'm switching these to setImage, setActionText and setAction, matching how setTitle and setMessage are already called. The branch where no action exists must still explicitly clear it with setAction(null). That matters because the view can be reused after a previous error that did carry an action. The action lambda still invokes the redirect with requireActivity(). The message factory's showMessage now takes msg, actionMsg and duration instead of text, actionText and length. The values stay the same: the title falls back to the message and then to an empty string, the action title is resolved through getString, and the duration still depends on whether an action exists.

This should be purely a call-site change with no behavioural difference. A test should check several things. Errors still reach the error view with the correct title, message and image. An action is wired only when present and cleared otherwise. Messages carry the action text when an action exists. With hideProgressBar set, the progress bar is never touched by loading emissions.